When a checklist note is shown as a card in this view, tapping one of its items does nothing. Tapping an item should tick or untick it in the note, the same way it works in the desk list, so users can update checklists from this view as well.

In this branch, a note whose kind is ShareRequest.List is rendered with ComponentsKt.noteList. The open and none actions cover taps on the card itself. The per-item callback, though, is a Callback2 lambda that only returns kotlin.Unit.INSTANCE, so an item tap is swallowed. Nothing reaches the viewModel, and the checked state never changes.

The comment I plan to add says the desk list handles this with a ClickCallback of kind 6 holding the viewModel. I'd rather reuse that than write a new lambda that calls into the viewModel, so both places toggle through the same route. The third argument stays null, which I take to mean no extra state. I still need to check that kind 6 really toggles an item and that ClickCallback fits where noteList expects its item callback. The Map and Voice branches keep their behaviour. A test should tap an item on a list card here and check that its checked state flips in the note, and that a second tap flips it back.